On the device screen, the frame's argument checks reject the real arguments. Restoring the screen from a saved Bundle, handling a Throwable, and the runtime's event dispatch all come back with a match failure. The checks should accept what the runtime actually passes, as the models and weapon screens should too, so that saved-state creation, error handling and Click events reach their handlers.

Right now match1 falls through to a check that the argument is a `device` for both of its typed selectors. Selector 2 (onCreate) is really given a Bundle, and the other is given a Throwable. match4 is wrong by one position for selectors 15 and 16. For selector 15 it expects (device, Component, String, String), and for selector 16 the same first three, as if the form were the first argument. The runtime actually calls dispatchEvent with (component, component name, event name, Object[] args). It calls dispatchGenericEvent with (component, event name, a flag, Object[] args). So every real call gets a negative reject code instead of running. The same mistake appears in models and weapon, so I'm fixing all three frames together.

In match1 I'll switch the expected type on the selector, Bundle for 2 and Throwable otherwise. I'm not adding new cases. In match4 the first two checks become Component and String. Selector 15 keeps its String check on the third argument and requires Object[] for the fourth. For selector 16 I'll drop the third check, because a flag is passed there, and leave the fourth unchecked as before. A test should call onCreate with a new Bundle and process-exception with a real exception. It should also run dispatchGenericEvent with Boolean.TRUE and dispatchEvent on Label1 on each screen.